The SDK modules (core, notifications, authentication, parking, multiservices) each inject a bare SharedPreferences. Once they share one Dagger graph, these bindings clash or resolve to another module's preferences file. Each module's data providers need to receive their own module's preferences, so stored values stay apart.

UserTypeDataProvider takes an unqualified SharedPreferences through its @Inject constructor. It reads and writes the user type from whatever instance the graph provides for that plain type. The same holds for DeviceDataProvider, AccountCacheDateDataProvider, LocationVersionDataProvider and CoreLookupCatalogRepository in core, and for the providers in the other SDKs. Several modules each provide a plain SharedPreferences, so the types collide. The core providers could end up with the wrong file, or the graph could fail with a duplicate binding.

I am tagging the constructor parameter with the core module's qualifier, CoreSdkDefaultSharedPreferences, from the core di package. Renaming the type or wrapping it would touch every call to the commons extension helpers, so a qualifier is less churn. The qualifier annotation has to exist, and the matching @Provides method has to carry it, so I still need to check that module. The user-type keys must keep landing in the same file as before. A test should confirm the qualified binding resolves and that getUserType reads a value written through the core preferences.